WebDAV uploads do not work. The target's base URL is built wrongly: the host keeps its trailing slash, the base path is neither trimmed nor split into folders. The directory-creation request is also sent with an empty method, and the source file is opened with an empty mode. Uploads to a configured WebDAV folder should reach the correct encoded URL and succeed.

Right now `base()` calls `trimEnd` and `trim` with an empty character array, so nothing is stripped. A host ending in "/" yields a double slash, and slashes around `basePath` survive. `split` with no delimiters hands back the whole path as a single piece, so `Uri.encode` turns the inner slashes into %2F and the server sees one oddly named folder instead of nested ones. The fix is to trim '/' from the host's end and from both ends of the path, then split on '/', so each segment is encoded by itself and rejoined with real slashes. One edge case: a doubled slash inside the path probably still gives an empty segment.

In the upload, the pre-request uses `.method("", null)`. OkHttp probably rejects an empty method, but that happens while the request is being built, outside `runCatching`, so the upload stops before the folder is ever created. It should be "MKCOL". `openAssetFileDescriptor` with mode "" probably fails too, leaving the length at -1, so I pass "r". Tests should pin down the `base()` output for hosts and paths with leading, trailing and nested slashes.